When a merchant calls startSelectPay for an order the gateway will not take as a new payment, the result callback is unreliable. An order that was already paid does come back as success, but only because the follow-up status query is never checked. An error from that query is also reported as success. A refused request, such as one missing its amount, never reaches the merchant's callback at all. Every call should report exactly one outcome: success for a paid order and failure, with the gateway's message, otherwise.

In EvdeTraManager, the order request in startSelectPay has one branch that calls EvdeTraManagerControl.queryMerge with the order id. Its onNext calls payResult with PAY_SUCCESS_CODE whatever the result string holds. A failed request seems to hand its error text to onNext in place of the reply's JSON, so an error still looks like a paid order. The branch that skips the query has no else, so the merchant hears nothing there. The error callback only notes the "cash44" (order already exists) code and also never calls payResult. A refused order leaves the merchant waiting forever.

The code already suggests one fix: trust onNext as success. That is the reason the current result is wrong. Instead I parse the result with Gson into RealResultPayOrder and report success only when responseCode is "000". JsonSyntaxException has to be caught, because error text is not JSON. A null parse, probably from an empty string, also counts as failure. A failure passes on responseMsg when there is one and the raw result as the json argument. I add an else on the skipped branch that reports PAY_FAIL_CODE with order.responseMsg. The error path reports PAY_FAIL_CODE with baseModel.responseMsg. The cash44 check stays where it is, but the callback now fires after it in every case.

The test in SelectPayTest drives the cashier and reads the SelectPayConfig from getConfigBuilder. It marks that order paid on the test gateway and then sends the same body again, signed the way the merchant server signs it. That call must give exactly one PAY_SUCCESS_CODE. Next it removes "amount" and sends again. I expect that path to be the refusal, through the else or the error callback, and it must give exactly one PAY_FAIL_CODE. Comparing against singleton lists also catches a callback that fires twice or not at all.